The volume migration apply tests cover Migrate Volumes, Add External Volumes, and Disconnect and Reconnect External Volumes. Delete External Volumes is not covered. Nothing checks that unmapping an external volume through the client's request path actually takes effect. That means no test confirms that the external system drops out of the external storage list afterwards. We want a test that maps an external volume and deletes it from its path group's mapped volumes. It should then refresh and check that the external storage list is empty. This protects the full map-and-unmap cycle against regressions.

The test class already has a helper, mapExternalVolume, that maps the external system's volume. It also has a mapped flag that the class seems to use to track whether a mapping exists, and externalStorageRows, which reads the external storage list. The disconnect/reconnect test uses these to check status icons after a refresh. Delete External Volumes is started from a different place, though. It is an action on the path group's mapped volumes view, not on the external storage list. So the test has to reach that view the way the tree and tabs would.

SJctrLocalReplicationApplyTest already has a static open helper for this. It fires MOVE_LISTVIEW on the accordion tree model with a view path. Right now open and rows are package-private. This test class probably sits in a different package, because it imports SJctrLocalReplicationApplyTest by its full name. So open needs to become public, and rows is made public with it. Reusing them is better than copying the tree-navigation code into a second test class.

Getting to the mapped volumes view takes two steps. First I open SJctrExsSystemPathGrpsDC under SJctrExsSystemTabDC at index 0. I read the first row of its COM_TABLE as an SJmoExdPathGroupInfo and take its path group ID. Then I open SJctrExsPathGrpMappedVolsDC under SJctrExsSystemPathGrpTabDC, passing index 0 and that group. This way the path group ID comes from whatever the server reports, not from a hard-coded value. Next I select table row 0 and start the ACT_UNMAPEXTVOL wizard from COM_ACTION_MENU. I finish and apply it, expecting an empty error string, as the other tests do.

After the apply, I set mapped to false. The test's own cleanup probably relies on that flag, so clearing it should stop cleanup from trying to unmap a volume that is already gone. That still needs a check. The test then refreshes the view and asserts that externalStorageRows has zero rows. This pins down that the delete removes the only mapped volume, and with it the system's entry in the list. The class Javadoc also needs a new clause describing the delete behaviour.